The mark-logging repository exposes read-only values (streets, default state id, states, durations, custom fields, citation custom fields) as getX() functions. From Kotlin that reads unidiomatically. Kotlin callers should read them as properties, while Java callers must keep working unchanged. That includes still being able to catch the JSON parsing error from the citation custom fields.

Each of these accessors is a function that simply recomputes a value each call. getStreets reads ParkingApplicationSettings.getChalkingStreets, getDefaultStateId parses the stored id and returns null after logging on failure, getStates calls TicketUtils.getStateList, getDurations and getCustomFields read logMarkSettings.data, and getCitationCustomFields parses the user-def setting and carries @Throws(JSONException::class). I will turn them into properties with custom getters, not backing fields. That keeps the recompute-on-every-read behaviour, so nothing is cached and the settings are read fresh each time. The JVM getter names stay getStreets, getDefaultStateId and so on, so Java callers probably need no change. For citationCustomFields I have to use @get:Throws so the generated getter still declares JSONException. Otherwise Java code that catches it would stop compiling.

The behaviour inside each getter stays as it is. durations and customFields still throw UninitializedPropertyAccessException if read before a load assigns logMarkSettings, which is now a property access that can throw, so the doc comment still matters. Kotlin call sites that invoke getStreets() and the rest as functions have to move to property syntax, and I still need to find those. Tests should pin down that defaultStateId is null for a non-numeric stored value, that citationCustomFields is empty for a null or empty setting, and that durations throws before a load.